Picking a photo through the media documents provider sometimes resolves to a malformed content URI, so the image can't be loaded. Saving a bitmap can also crash when the output file can't be opened, or quietly hand back a file even though the JPEG encoding failed. Callers need a usable URI, and a null result when saving fails.

For the "com.android.providers.media.documents" authority, the code splits the docId on the colon and then builds a URI by appending the path segment "_id=$id" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a selection string glued on as a path, not a row URI, so the provider won't recognise it. The proper form is the numeric id appended to the content URI, and ContentUris.withAppendedId does exactly that once the id is converted with toLong(). That conversion throws if the part after the colon isn't numeric. I still need to look at how the surrounding code handles exceptions in this path.

In saveBitmap, FileOutputStream(file) is created outside the try, so a missing directory or a permission failure escapes to the caller. I'll wrap it, log through Logger2.i as the existing catch probably does, and return null. bitmap.compress returns a boolean that is currently ignored. Wrapping it in check turns a false into an exception that falls into the existing catch. Tests should cover a media docId resolving to a content URI ending in "/42", an unwritable path giving null, and a failed compress giving null.